In GifAdapter and its listeners, the animation-listener factory names are misleading. createStopListener is actually used when a video starts playing, and createAnimationListener is used when one pauses. Parameter and local names such as bool, holder1 and current2 say nothing. Rename them so readers can tell play from pause, without changing behaviour.

GifAdapter has two factory methods. createStopListener returns a PlaybackAnimationListener and is paired with zoomOutAnim wherever a video starts: in playAt, in PlayerPreparedListener, and in the play branch of PlayClickListener. createAnimationListener(holder, pivotBlack) returns a ReverseAnimationListener and is paired with zoomInAnim when a video pauses. The names suggest the opposite of the call sites. I'll rename them to createPlayListener and createPauseListener. The boolean becomes keepBackground, to match the ReverseAnimationListener field it fills, and that constructor's bool parameter gets the same name.

Because the methods are package-private, every caller has to move with them. That means playAt, onBindViewHolder's neighbourhood, PlayerPreparedListener and both branches in PlayClickListener. I'll grep for any remaining uses. While I'm in playAt, current and current2 become previousPosition and next. onBindViewHolder can reuse the gif it already fetched instead of indexing gifs a second time, which reads the same element. Nothing about animation order or arguments changes, so existing play and pause behaviour tests should pass unchanged.